Two user-page paths have no test coverage. The first is the info area on another user's profile page, which should open a details screen showing that user's school, company and birthday. The second is the older user page, which is still opened by name or id from a post's page. Either could break without anyone noticing. I want tests that show the details screen reflects the data the profile page received from the server, with the birthday formatted for display, and that the older page still shows the user.

The people tests already open NewUserDetailOther for bob and check the fan and follow lists through UserList. Nothing taps the profile's info area, and nothing opens the details screen it leads to. UserDetail, the older user page that a post's page opens, is never launched at all. A regression in how either screen reads the user record would go unnoticed.

For the details flow I start from the profile, not from the details screen. The point is that the details come from what the profile page already got from the server. Building an intent by hand would skip exactly that hand-off. So I put school, company and birthday on bob's fixture record and open NewUserDetailOther with his id. I wait until "bob sings" appears, then click R.id.udetail_info_area. I take the next activity intent and assert that it targets UserInfoDetail, then open it. The interesting edge is the birthday. It is stored as "1990-5-4", so the test should pin down the padded, dotted form "1990.05.04". That catches any loss of zero-padding or separator conversion. School and company just need to appear as given.

For UserDetail a smoke test is enough: open it with KEY_UID set to bob's id and wait for "bob sings". Its name-based entry is probably handled by the same fetch, but that still needs a look. Both tests need UserDetail and UserInfoDetail imported. No production code changes are planned; if a test fails, that failure is the bug to chase.